The renderers' holder types no longer line up with the BindingViewHolder generics: they pass a binding class as BindingViewHolder's first type argument, where the item data type is expected. RecommendedByViewRenderer needs to declare its holder correctly so it type-checks and stays consistent with the other restaurant renderers.

RecommendedByViewRenderer currently declares its holder as BindingViewHolder<RestaurantBaseBinding, RecommendedByViewModel>, both in the DataBindingViewRenderer supertype and in the createViewHolder return type. BindingViewHolder's first type parameter is meant to be the item data type, not the binding class, so the binding type is in the wrong slot. Sibling renderers (rating streak, banner update, trustworthy, histogram) have the same problem and get the same fix. The fix is to use ItemRecommendedByData as the first argument in both places. The binding itself is still bound as RestaurantBaseBinding locally, because that is just the layout's binding class and does not belong in the holder's generics.

I will keep the supertype and the override return type identical. If they differ, the override will not compile. Nothing else needs to change in this renderer as long as the holder construction infers the new types. That still needs a look, because the footer and small-card renderers spell the type arguments out explicitly. Any bind or rebind overrides that take the holder should probably switch to the same signature. The main check is compilation, plus one test that binds an ItemRecommendedByData item and confirms the view model receives it.